MediaModel's ordering and equality contracts are broken. Two items that both have an empty time each compare as "less than" the other, which can make sorts throw or come out inconsistent. Models that are equal by path can also land in different hash buckets. Sorting and hashed collections of media should behave reliably.

Right now compareTo returns -1 whenever this model's time is empty, and it never checks the other model. So for two empty-time models, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and TimSort can reject it with "Comparison method violates its general contract". The fix is to return 0 when both times are empty and keep -1 when only this one is empty. Empty-time items still sort first and simply tie with each other. The later branch already returns 1 when only the other time is empty.

Separately, equals compares only getPath() through TextUtils.equals, but hashCode is not overridden. Equal models then get identity hashes, which breaks HashSet and HashMap lookups. I'll derive hashCode from the path alone and map a null path to 0, matching how TextUtils.equals treats two nulls as equal.

Tests should cover two empty-time models comparing to 0 in both directions, a mixed pair returning -1 and 1, and equal-path models sharing a hashCode, including null paths.